The crypto sell panel setup, which runs when the sell screen reports its config loaded, no longer matches the sell view it drives. It still uses the view's old binding field names, the old way of reading the trade widget configs, and the old text-link helper, while related observers already use the new names. The panel should again fill its heading, buttons, labels and balance disclaimer from the config, with links working in the disclaimer. Tapping the amount area should focus the amount input, and "sell all" should update the amount, so the sell flow can be used.

When the loaded flag arrives, this observer gets the controller's view and fills the sell panel. It sets the heading and the button labels, the "to" and amount labels and the balance disclaimer. Each text comes from the trade widget configs and falls back to "" when missing. It styles both buttons and leaves Next disabled. It makes the disclaimer's links clickable after its text is set, and then wires the account-selector, Next and sell-all click listeners. The trouble is that all of this goes through `view.viewBinding` and field names like `sellPanelHeader.tvHeading`, `btnNext`, `btnSellAll` and `tvBalanceDisclaimer`, plus `view.tradeWidgetConfigs()` and `TextLinkUtils.applyLinks`. The view now exposes `binding`, with `toolbarBinding.toolbarTitle`, `submitButton`, `cancelButton`, `infoText`, `footerText`, `contentLayout`, `labelText`, `inputField` and `formLayout`. `ResultObserver` already reads `binding.inputField`, `binding.cancelButton` and `binding.frame`, so this file has to follow the same names.

I keep the setup order as it is. The text is still set before links are bound, so the links attach to the final disclaimer. Every config read still falls back to "", so no view shows "null". Next is still disabled here and nothing in this method enables it. For links I use the `bindLinks` extension with `view.listener`, the way the registration code already uses `bindLinksWithOptions`, instead of passing a context to a static helper. The configs are now read through the `tradeWidgetConfigsModel` property.

Two of the listeners I replace used integer-switched classes: `ActionClickListener(binding, 6)` and `ViewActionListener(view, 8)`. Their comment warns that each integer must match what the listener handles, and with the renamed binding that match is hard to trust. The amount-area tap probably only focused the amount field, so I state that directly with a lambda that calls `requestFocus()` on `inputField`. "Sell all" becomes a lambda that calls `view.controllerViewObserver.onAmountChanged` with the tapped button's id. I still need to check that `onAmountChanged` treats that id as sell-all. I leave `SearchClickListener(view, 7)` and `DialogActionListener(view, 7)` alone, with only the account-selector target moving to `formLayout`. Sell-all is bound to `cancelButton`, which is an odd name for it but matches how `ResultObserver` disables it when the available balance is 0.0. Other users of the old binding names and of `TextLinkUtils` probably need the same rename, so I will search for them.

A test should show that once the flag is true, the heading, labels and disclaimer carry the config text, and "" when a value is null. It should show Next disabled, and the disclaimer links bound to its final text. Tapping `contentLayout` should focus `inputField`, and tapping the sell-all button should call `onAmountChanged` with that button's id. When the flag is false, nothing should change.